The log dialogs need a plain button, but the shared button helpers only offer a selectable list. Today those dialogs have to reach for the subtitle-label helper directly, which reads oddly at the call site. I want a properly named dialog button in the shared button helpers so the dialog code says what it means.

Right now ButtonHelpers only has SelectableList, a LazyColumn of clickable rows that marks selected items with a check and hands a clicked item to onToggle while enabled. The log dialogs call their button DialogButton, but no helper by that name exists. The element they want already exists as CommonHelpers.SubtitleLabel, which takes changed, defaults, composer, modifier, text and onClick. I don't want to copy its layout into a second composable, so I'll add a thin DialogButton that forwards every argument unchanged, in the same order. That way both names always look and behave the same.

Because it is a pure pass-through, the defaults bits and any null modifier mean exactly what SubtitleLabel makes of them. I'll also extend the file's header comment to mention the new button. A test only needs to confirm that DialogButton renders and clicks the same as SubtitleLabel for the same arguments, and that onClick fires.